When a scheduled app job runs and its shadow service is later stopped, the shadow-service slot it used is never handed back to the job mapping. Over time the job slots can be used up. A stopped job service should free its slot for later jobs.

Right now, scheduling through the forwarded job scheduler proxy gives the app's job a shadow component. The test checks this: record.getActivityClass(appJob) resolves to a class whose simple name starts with JobSchedulerShadowService. The service lifecycle seems to be tracked in the record through attachService and unbindBinder, keyed by an IBinder token. The job-to-shadow mapping probably sits in a separate mapper that is never told when that service goes away, so the slot leaks. The fix belongs in the record's unbind or stop path. When the component being released is a job shadow service, it should give the slot back to the job mapper rather than only the normal service-slot bookkeeping. I'll make that change in the non-test code, and it still needs a look where the mapper lives.

For the test, I simulate the full lifecycle right after scheduling. I create a fresh Binder token, attach it as the service for appJob, then unbind it. This runs the release path for a job-backed shadow service. It should do so without throwing, and before the calling uid is reset. The attach/unbind pair must use the same token so the record can find the entry. A stronger check would assert that a later job can reuse the freed slot. At minimum, though, this pins down that unbinding a job's shadow service completes without throwing.